When a book without a set value is chosen for a task, the main screen and the task screen both show "未设定", but the home-screen widget's command_max field does not get the same check. The widget should show "未设定" too, so all three places stay consistent.

The test chosenBookWithoutSetValueShowsUnset sets up one book task, starts the app, opens the task and chooses the first book. It then checks that naozhongButton6 on MainActivity and command_max on the task screen both read "未设定". The widget that ExampleAppWidgetProvider drives has its own command_max view, and nothing confirms it gets the unset label. A regression there would go unnoticed, because the widget is updated separately from the two activities.

I'll extend this test instead of writing a new one, since the setup is the same. The test needs a widget instance before the task is opened. I'll run it under the PartialWidgetUpdate shadow, reset ExampleAppWidgetProvider.currentIndex to 0 so earlier tests' static state can't leak in, and create the widget with the example_appwidget layout through Robolectric's AppWidgetManager shadow. After the book is chosen, the test reads command_max from the widget's view and expects "未设定". I still need to confirm that PartialWidgetUpdate really carries partial updates through to the shadowed view.